Closing a thread window leaves that panel's background message downloader thread running forever. Each closed window leaks a live thread. When a thread window is destroyed, its message downloader should end promptly, just as the panel's update timer already stops.

In the DTPanel cleanup path the update timer is cancelled, but nothing tells the MessageDownloader to stop. The downloader loop waits on its monitor until _download becomes true. The comment there says that while _download is false the stop flag is not checked. So an idle downloader whose stop flag is set still sleeps in wait() indefinitely. I need both pieces. Cleanup must call _downloader.stopDownloader(), and the wait condition must also exit when _stopDownloader is true. stopDownloader probably sets the flag and notifies under the same monitor, but I should confirm that, or the wakeup could be missed. Code after the wait loop should not try a download once stopped.

The test should avoid touching private fields. It finds live threads whose class is DTPanel$MessageDownloader and takes a snapshot before and after opening a window on a SlowThread. It asserts that exactly one new downloader appears. It then destroys the window, joins that downloader for up to 5000 ms, and asserts the thread is no longer alive.